Typing fast in the country search box can leave the list showing stale or wrong results, and the search can crash if it runs before the country list has loaded. Superseded searches should stop quietly rather than overwrite newer results, the shared search cache must stay consistent when it is touched from more than one thread, and the fast-scroll letter positions must match the list that is currently shown.

Right now doSearch runs in the background under the "searchTask" id. It reads searchResultCache without any locking. On a miss it walks every entry in whoeCounrtyWithoutGroup, keeps the countries whose English or other name starts with the keyword (case-insensitive), stores the result in the cache and calls notifyDataAdapter. The loop dereferences whoeCounrtyWithoutGroup, so if that list is still null the search throws. A search that is cancelled because a newer keystroke arrived still runs to the end and pushes its results to the adapter. That can overwrite the newer list. The cache is also read and written from background threads, probably while other code touches it too, and there is no synchronization.

I'll lock on searchResultCache around both the get and the put instead of swapping in a concurrent map type, since other code probably depends on the field's current type. That still needs a look. I'll return early when whoeCounrtyWithoutGroup is null. Inside the loop, and again before notifying, I'll check Thread.currentThread().isInterrupted(), because cancelling the task interrupts the worker. An interrupted search can still put its finished result in the cache, but it won't touch the adapter. In notifyDataAdapter I'll clear positionsCache before setting the new data, so the slide-bar positions are rebuilt for the current list. Tests should check that a null source list is a no-op, that an interrupted search never reaches the adapter, and that positionsCache is empty after a data swap.